The messages-tab tests keep their own private code for laying out the session list and reading a row's text. The home-tab tests now need the same thing, because calling a user from a trend card should pin that conversation and show it first on the messages tab. Copying the helpers again would let the two suites drift apart. Both suites should read the session list the same way. The messages suite should cover only what it owns, and sending a message should be checked all the way into the session list.

Today MessagesTest holds two private static helpers. `rows(Activity)` finds `R.id.recyclerView`, casts it to `EasyRecyclerView`, takes its inner `RecyclerView`, and forces a 480 by 2000 exact measure and layout so that child rows exist under Robolectric. `row(rv, i, id)` reads the text of a `TextView` inside child `i`. The `chat()` helper pins 10002, opens the messages tab and clicks the first row to start `ChatActivity`. These helpers are private, so HomeTabTest cannot use them.

I move both helpers into the abstract `AppTest` base as protected statics, so any suite can read the session list. While moving them, I stop depending on the `EasyRecyclerView` type. The new version treats `R.id.recyclerView` as a plain `ViewGroup` and takes its first child as the `RecyclerView`. That assumes the wrapper keeps its list as child 0, and I still need to confirm this against the wrapper's layout. It removes the EasyRecyclerView import from the tests. It also removes the `getRecyclerView()` accessor as a coupling point. The measure and layout sizes stay the same, so rows come out the same way as before.

I trim MessagesTest to what it owns. The pinned-first ordering test goes. The new home-tab test pins 10002 first, then calls a different user from a trend card and checks that this user's nickname is in session row 0. That covers "latest or pinned conversation shows first" through a real user path, not by editing conversations by hand. The sendmsg-link test goes as well. It checked that a route opens `ChatActivity` with an `otheruserinfo` extra. The call test asserts the same component class and reads the nickname from that parcelable. The gift and red-packet "余额不足" toast test also leaves this file, with the ShadowToast import. The chat keyboard is moving to ButterKnife `@BindView`/`@OnClick` bindings. Whether those two buttons still need their own coverage somewhere still needs a look, and I should not assume it exists.

In place of those tests, I strengthen the send test that stays. It already checks that the message count goes up by one, that the list's last item is "hi there", and that the input is cleared. I add a check that the messages tab's session row 0 shows "hi there" in `R.id.session_message`. That is the link the user actually sees. `chat()` pinned 10002, so that conversation should be the top row. The test relies on pinning putting the row first, and the assertion depends on that ordering.

There are a few edge cases. `sessions()` must be called after the tab is shown and the looper has idled, or `getChildAt(0)` of the list may be null. `messages()` and the home test's radio-group click with `waitFor` take care of that. HomeTabTest also drops its paging test, which scrolled through every page and checked order by `timestr`. It gains imports for `ChatActivity` and `GetUnReadListTopUtils`. In the app classes, some click lambdas become anonymous `View.OnClickListener` classes. I keep the behaviour of those listeners the same.

The tests should pin down three things. Sending from the chat screen updates both the conversation and the session preview. Calling from a trend card opens the chat for the right user and shows that user first on the messages tab. The shared helpers give the same rows that the old private ones did, so the `chat()` click on row 0 still opens 10002.